The task classes for the home zone tab, such as DelayedScrollTask, build their AspectJ join points through a class called e_2 in package j.b.b.b. Its method names, a and b, are unclear and say nothing about what each call does. These classes should use the standard AspectJ runtime factory instead, so the CPU monitoring code reads plainly.

Today DelayedScrollTask builds its static join point in initJoinPointPart. It creates an e_2 with the source name "HomeZoneTab.java" and its own class. It calls b twice on that object: once for the method signature and once for the static part at line 395. In run it calls the static e_2.a to get the JoinPoint, which it passes to CpuAspect's beforeRun. Because e_2 overloads b and has a bare a, a reader cannot tell a signature call from a static-part call. The AspectJ runtime Factory does the same three jobs under clear names: makeMethodSig, makeSJP and makeJP.

I keep the arguments exactly as they are: the modifier string, the method name, the declaring type "HomeZoneTab$8$1", the return type and the line number. The join point CpuAspect sees then stays the same. The other task classes (AutoScrollTask, ReloadDataTask, the load and save tasks and ZoneRefreshTask) get the same swap, so nothing still needs e_2. I still need to check whether anything else imports it. A test should confirm that the signature reports "run" on the expected declaring type and that beforeRun and afterRun still come in pairs.